The archive writer can only build an archive from a source path on disk. The schedule window needs to write archives, such as its list and map files, straight to an output stream, one entry at a time and with a comment. The caller's stream must stay open afterwards so that the caller decides when to close it.

Today ArchiveWriter is built only through a private constructor that takes a source Path. From that path it gets the base directory, and it keeps fields such as name and size. So the only way to get an archive is to point the writer at a file tree. The schedule controller's save paths write list and map data entry by entry into a stream they already hold, and that fits none of this. I'll add a public constructor that wraps the given OutputStream in a ZipOutputStream. startEntry puts the next entry and returns that same stream for the caller to write into. setComment passes the comment on, and finish calls ZipOutputStream.finish instead of close, so the caller's stream stays open.

I won't return a fresh wrapper for each entry. Returning the zip stream itself means the caller must not close it, and the Javadoc has to say so. An archive made on a path leaves stream null, so calling these methods on it would fail; that probably needs a look. A test should write a few entries with a comment, check that the underlying stream can still be written to, then read the archive back with ZipFile and compare the names, contents and comment.